When a clean-up run fails before its activity log entry exists or has an ID, the failure handler itself throws. The original error is then buried under a secondary exception. The handler should still log the real failure and not crash while doing so.

In CleanAction, handleFailedCleanup logs the error message and stack trace through taskLogger. It then calls synchronizationTaskService.finishSynchronization with the sync's entity ID, the activity log's entity ID and ActivityLogStatus.FAILED. If the cleanup fails early, jobData.getActivityLog() may still be null, or the log entity may not have been persisted yet and so has a null entity ID. Dereferencing it throws a NullPointerException, or passes a null ID to the service, and that masks the original exception. Logging already happens before that call, so the fix only has to protect the finish step.

I'll wrap the finishSynchronization call in a check that the activity log and its entity ID are both non-null. No FAILED status is recorded when there is no log to finish. I'm leaving jobData.getSync() unguarded because the sync probably always exists at this point, though that still needs a look.

A test should run handleFailedCleanup with a null activity log and again with one whose ID is null. It should assert that no exception escapes and that finishSynchronization is never called. A third case with a real log ID should confirm FAILED is still passed.